In the Totovil game, when the waiting time runs out in mode 21, the current audio is stopped and the wrong-answer image and sound play. Only mode 20 should react that way; mode 21 should count the miss and carry on without that feedback.

When m_nTimeCurrentCountInTotovilGame reaches nWaitingTime, the counter is reset. Then, for m_nGameStartOrNot equal to 20 or 21, StopMP3Process on MainActivity and ImageAndPlayInCorrectAnswerInTotovilGame_01 run. After that, a second check sends mode 20 to InCorrectCountIncreaseAndResultInTotovilGameType20 and every other mode to InCorrectCountIncreaseAndResultInTotovilGame. So mode 21 gets the stop-and-feedback step and then the generic handler. That step is the unwanted part. It probably interrupts mode 21's audio, or repeats feedback the generic path already gives, but I still need to check what that handler does.

The simplest fix is to fold the two checks into one branch on 20. Mode 20 keeps its three calls in the same order, and everything else, including 21, goes only to the generic handler. The counter reset stays where it is. Tests should cover two cases. A timeout in mode 20 should still stop the MP3, show the wrong-answer feedback and use the type-20 result. A timeout in mode 21 should call neither StopMP3Process nor ImageAndPlayInCorrectAnswerInTotovilGame_01.